The voucher list request in VoucherPresenterImpl chains its Rx calls through opaque single-letter methods (`.a(...)`) where the standard compose and subscribe steps belong. This makes the request hard to read and maintain. It should use the normal RxJava operator names, matching the other presenters, with behaviour unchanged.

Today the voucher request builds `UserCaller.api.myVoucherList(page, 10)`. It applies `BaseResponseRx.validateToMain()` through a method called `a`, and inside the `apply` block it hands the `CallbackObserver` to `this.a(observer)`. It is unclear what `a` refers to. From its arguments, the first call takes a transformer and the second takes an observer, so they are probably compose and subscribe. The same pattern appears across the other presenters and the guest activity, and those are being renamed in the same pass.

I am only replacing the two calls with `compose` and `subscribe`. The callbacks stay as they are: `attchedView?.` on success, and `ErrorHandler.handle` on error. Registering the disposable after subscribing also stays, so that it tracks this request. The main things to check are that the code compiles and that type inference on `validateToMain()` still resolves to `List<MyVoucherBean>` without an explicit type argument. A test should confirm that the list reaches the view on success and that errors reach `error(errorCode, errorMsg)`.